Error messages are raised through several different ErrorNotifier objects, imported from separate packages depending on the caller: the login screen, the SwitchBot status collector and the payment launcher callback each use their own. We want every error to go through one shared app-level channel. That gives one consistent way of showing errors, and connection-level failures on the login screen should stay visible instead of disappearing like an ordinary message.

Right now the login screen imports notifier.ErrorNotifier. subscribeOnAlerts maps ConnectionError.REJECTED to R.string.server_unavailable_error, and both UNKNOWN and APPLICATION_CONFIG to R.string.undescribable_error, all through showResource. showError sends free text through showText. The other callers use util.ErrorNotifier or app.util.ErrorNotifier with a show(String) method. So three notifier types handle the same job, and none of them tells a message that should stay on screen apart from a passing one.

I'm moving every call site onto app.util.SearchDebouncer. Its name is unclear for this role, but it is the shared object these callers need to agree on. Resource-based connection errors go through emitKeepOpened, so they probably persist until the user dismisses them. Plain text from showError, the SwitchBot collector and the payment callback goes through emitQuery. I'm not keeping any of the old ErrorNotifier variants as the target, because picking one would still leave the others out of step. The APPLICATION_CONFIG branch still shows the generic message and still opens the InformationDialog with the store-page button. Only the notifier call changes.

The comment in the login callback names the notifier that shows errors, so it needs updating too. The other files that import any ErrorNotifier need the same treatment, and I should check that each old class has no remaining users before deleting it. A test should check that each ConnectionError value sends the expected string resource through the keep-open path, that showError forwards its text unchanged, and that a failed MessageResult or status result reaches the shared channel with its error message.